The Home tab in the main navigation screen shows nothing right now. Tabs whose fragment has not been brought over yet are stubbed out, and Home is one of them, so a signed-in passenger who opens the app lands on an empty tab. They never see their upcoming ride, a booking passed in at launch, or a prompt to rate a ride they were sent to. The Home tab should show the real home screen and carry over whatever the launching intent hands it.

Today `displayHome` in `NavigationActivity` does nothing: it returns `Unit`, and the intended body sits commented out with "waits:" markers, next to a commented-out import of `HomeFragment`. `displayRides` uses the same pattern. `displayProfile` already shows `AccountFragment` through the shared `show` helper, which replaces the content of `navigation_container`. Home now looks ready, so the stub can go.

I'll restore the body that was already written: build `HomeFragment.newInstance` from the intent's pre-booked ride (read with `IntentCompat.getParcelableExtra`), the booking id, the ride id to rate, a null fourth argument, and the voucher-applied flag, which defaults to false, then pass it to `show`. The `bookedRide` parameter stays unused, as in the parked code, and the fragment still reads the ride from the intent. I'd rather not change that in the same step. The doc comment about tabs that show nothing still applies to Rides, so it moves down to sit above `displayRides` and no longer describes Home. Missing extras simply arrive as null or false, and the fragment should cope with that on a plain launch.

The old view-model-level test of the upcoming ride in `HomeAgainstStubTest` drops out. It is replaced by a start-to-screen test. That test signs the passenger in and books a transfer for tomorrow on the stub server. It then checks that `HomeFragment` appears after app start, and that tapping the ride card starts an activity carrying the right booking number. A second test should confirm that a rate push for a past ride opens its rating.